The club visit QR screen, where a member scans the club's code with the back camera to register a visit, has no test coverage. Nothing in the program opens it yet, so nothing exercises it end to end. I want a test that opens the screen the way a starter would. It should check three things. An unknown code shows an error. The club's code registers today's visit and reports the points earned. A second scan the same day shows a warning instead of counting again. The visits screen should then show the extra visit, so a member can never earn visit points twice in one day.

The existing AttendClubTest reaches the visits screen from the points screen's ways to earn points, and it checks that the list holds three dates. The QR screen, AttendClubQRActivity, is reachable from no menu, so I build it directly with Robolectric from the member home returned by ProgramStart.memberHome(). That matches how a starter would launch it, and it keeps the same signed-in member and stub backend that the other test uses.

The screen's onCreate calls setBackCamera on the QRCodeReaderView and checks the CAMERA permission, asking for it if it is missing. Under Robolectric there is no camera by default, so before building the activity I register a back-facing CameraInfo through ShadowCamera. I also set FEATURE_CAMERA on the shadow package manager and grant the CAMERA permission on the application. Without this, setup would probably fail or stop at a permission request. I don't try to feed real frames. The activity is the OnQRCodeReadListener, so I call onQRCodeRead with the decoded text and an empty points array. That goes straight to presenter.search, which is the path a real scan takes.

The order of scans matters. I start with a wrong code, "another-code", so that an error is shown to leave the visit unregistered. Then I wait for container_result to become visible and check that tv_title reads "Código no válido". Next I press btn_continue. onClick hides the result and calls presenter.reset. This step is needed because the presenter probably pauses decoding while it shows a result, and skipping it would hide whether the screen can scan again. Then "club-visit-1", which I expect the stub backend to treat as the club's code, should give "Visita registrada" with "Has ganado 50 puntos" in tv_subtitle. After another continue, the same code should give "Visita ya registrada". That is the once-a-day rule.

The presenter answers through the stub backend, probably off the main thread, so every check on a result goes through waitFor rather than a plain assert right after the call. For the first two results I wait on a condition that only the new answer meets, the panel becoming visible or the title changing, so I never read a stale panel from the previous scan.

Finally, the registration has to be real and not just a message. I build VisitsActivity afterwards and wait for tv_countVisits to read "4 de 8 visitas". The member starts with three visits in the existing test, so exactly one more was counted, and the duplicate scan added nothing. This needs imports for Robolectric, RuntimeEnvironment, ShadowCamera and shadowOf, plus the Android camera, permission and view classes.